The common title bar stays hidden on pages that configure it. Calling the title or left-icon setup from code should make the whole bar appear. Without that, pages that set a title or back button show no header at all.

Right now CommonTitleView's setTitleText overloads only set the text on the inner titleText view. setLeftIcon sets the image, makes leftIcon visible and attaches the listener, but the bar itself is never made visible. If the view starts out hidden, probably through the view_common_title layout or the hosting page's XML, which I still need to check, then configuring it does nothing visible. The class comment should also say the bar is shown once a page sets it up.

I'll call setVisibility(VISIBLE) on the FrameLayout at the end of both setTitleText overloads and of setLeftIcon. That way any page that sets the bar up reveals it, and pages that never touch it stay hidden. I'm not adding a separate show() method, because every caller would have to remember to use it. I need to check whether setRightText should behave the same way. A test should confirm that the view starts hidden and becomes visible after either title setter or setLeftIcon is called.